The west-exit bits in the minotaur maze's exit bitmask have names that don't say what they mean. Bit 16 marks a dead-end opening at a quarter of the burrow length and bit 32 one at three quarters, but their names read as "second" and "third" west exits. The DeadNode comment also lists the bits under names that don't match the constants (it calls the middle one WEST_MID). Rename the two quarter-position bits so that each name states its position, and make the comment agree with the real names. Mask values and maze generation must not change.

MinotaurStructure defines exit-bitmask bits NORTH(1), SOUTH(2), EAST(4) and WEST(8), plus two more west bits at 16 and 32. The comments beside the extra bits say they sit at a quarter and at three quarters of the burrow length, and MinotaurMazePiece places them that way. It opens WEST at z1 + length/2, bit 16 at z1 + quarter, and bit 32 at z1 + length - quarter, where quarter is length/4. Their names, WEST_2 and WEST_3, read as a count of exits rather than a position. The DeadNode block comment already uses WEST_Q1 and WEST_Q3 for these bits, but it calls the middle one WEST_MID, which matches no constant. Anyone reading the mask code has to check the comments or the piece code to learn where an opening lands.

I'll rename WEST_2 to WEST_Q1 and WEST_3 to WEST_Q3. Those names already appear in the DeadNode comment, and they pair with the deadQ1 and deadQ3 booleans that set the bits in the burrow loops. That makes lines like "deadQ1 ? WEST_Q1 : 0" obviously consistent. I considered renaming WEST to WEST_MID so that all three west bits follow one pattern. I'm keeping WEST instead, because it pairs with NORTH, SOUTH and EAST as the plain side exit, and MinotaurMazePiece imports it under that name. The comment will be fixed to say WEST(8) rather than the other way round.

The values 16 and 32 stay exactly the same, so any stored or serialized mask means the same thing afterwards. Only the source names change. I'll realign the column padding of the constants and the ternaries so the longer names still line up.

Three burrow-building sites in MinotaurStructure OR these bits into a mask. The first is the north-column loop, where the mask is SOUTH plus NORTH unless the burrow is last. The other two are column passes that build NORTH | SOUTH masks. All three need the new names. MinotaurMazePiece statically imports WEST_2 and WEST_3 and tests them when cutting west openings, so its imports and the two mask checks must switch to WEST_Q1 and WEST_Q3 as well. I should also search the project for any other reference to the old names, such as tests or other pieces, since the constants are public. Any missed use will fail to compile, which makes the gaps easy to find.

Behaviour should be identical, so the useful check is that a maze generated from a fixed seed produces the same pieces and masks as before. If there is a unit test on MinotaurMazePiece, it should confirm that mask bit 16 opens at z1 + length/4 and bit 32 at z1 + length - length/4. That pins the position meaning now carried by the names.